The appointment-inquiry screen (InquiryActivity) no longer builds against the project's current libraries and packages. Its status-bar setup and doctor-avatar transformation use short, unclear method and class names that the immersion-bar and Glide-transformations APIs the project now uses do not provide. Its inquiry callback import also points at a package that no longer holds the interface. It needs to compile and behave as before: dark status-bar text, white status and navigation bars, content fitted to system windows, and a round doctor photo.

Right now onCreate runs initView and then initData, and the existing comment about that order still applies. It then configures the bar through immersionBar.T(true).H2(...).v1(...).r1(true).b1(). The doctor photo goes through ImageLoader2 with a transform built from jp.wasabeef.glide.transformations.d_2(context). Those names are unclear and do not match the libraries' published API. The imported InquiryCallback comes from a callback package. Sibling activities such as MedicationReminderActivity, MedicationPromptActivity, PregnantManageActivity and Relevancy_AppActivity have the same immersion-bar chain, so I'm moving them all to the same readable calls together.

I'll map the chain argument for argument onto statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init(), keeping R.color.hinttext_color_white for both bar colours. The avatar uses CropCircleTransformation. In the library version I'm targeting it takes no context, so the context argument goes away. I still need to confirm the Glide version matches that constructor. For the callback, the simple import moves to consult.InquiryCallback. The presenter side probably expects app.inquiry.callback.InquiryCallback, so I implement that one by its fully qualified name to avoid the clash with the simple name.

I need to check that the two InquiryCallback interfaces don't declare conflicting signatures, and that every method either one declares is implemented. A check should open the screen and confirm the white bars with dark icons, the round placeholder and loaded photo, and that presenter results still reach the activity.